Presenters across the app cast the results of the JsonUtils2 parse helpers to their own target type, even though each call already passes that type's class. The casts are noise. They make the parsing lines harder to read, and they raise redundant-cast warnings. Every call site, MerchantRankPresenter included, should read the parsed bean straight into its typed variable with no explicit cast, and runtime behaviour should stay unchanged.

In MerchantRankPresenter, both success handlers decrypt the datagram and turn its data into a JSON string. Each then calls JsonUtils2.parseObject(data, MerchantAddSortBean.class) and casts the result to MerchantAddSortBean before handing it to onSortDataLoaded and nextPage. The same pattern shows up elsewhere: parseObject, fromJson, fromJson2 and convertObject are all cast at call sites in other presenters. The cast only compiles without it if the helper's return type is inferred from the Class argument. So dropping the casts relies on those JsonUtils2 methods being generic, returning T for a Class<T>. I still need to check that in JsonUtils2, and update any overload that returns Object. I'd rather trust the typed signature than keep the casts. Leaving them hides the type information, and per-site suppressions would just spread the clutter.

Behaviour should not change. A parse failure still ends up in the existing catch block. A null result still goes to onSortDataLoaded as it does now. The other presenters that use these helpers need the same cleanup so the codebase stays consistent. A test should pin down that parsing a sample payload still produces a correctly populated MerchantAddSortBean. Beyond that, the code compiling without the casts is the main check.